When a frame overlay's bitmap, or one of its mask bitmaps, fails to load or has zero width or height, adding the frame still goes ahead with broken scale values. Adding a frame should instead do nothing in that case, so no broken overlay enters the project.

In onFrameOverlayAdded, a bitmap that is null is treated as zero by zero. frameScale is then computed by dividing half of the project's shorter side by min(frameWidth, frameHeight). That is a float division, so a zero denominator does not throw. It yields Infinity or NaN, and the frame item is built from that. The mask loop has the same weakness: maskWidth and maskHeight fall back to 0, and the fit-into-mask math probably divides by them too. I am adding an early return right after each pair of dimensions is read, using min(...) <= 0f so that a zero on either side is caught. The other overlay, background and ixmeRix paths get matching guards, so all the entry points behave the same way.

The mask guard returns from the whole function, not just from that iteration. A frame with a bad mask should not be added half-built. I still need to check whether anything before that point has already changed state, since returning there could leave it partly applied. Tests should cover three cases: a null frame bitmap, a zero-sized mask, and a normal frame that still gets the same scale as before.